Every place that loads a circular avatar through Glide wraps a single CircleCropTransformation in an explicit one-element BitmapTransformation array, with its own import. This is noisy boilerplate repeated across many screens and adapters. The calls should read simply and consistently, with no change in how avatars look.

Right now the doctor profile callback loads the avatar URL, prefixed with the host, through Glide and passes `new BitmapTransformation[]{new CircleCropTransformation(fragment.getContext())}` to transform before loading into fragment.avatar. The array exists only to hold one element, and the file imports BitmapTransformation for no other reason. Since transform probably takes varargs, a single CircleCropTransformation argument should bind to the same overload and keep the same circular crop. I'll rely on that rather than adding a wrapper helper, which would be another layer for a one-line call.

The same pattern appears in many adapters, activities and callbacks, so I'll apply the same edit to each and drop the now-unused import in each file. I still need to check that no file uses BitmapTransformation anywhere else before removing its import. Placeholders, URL prefixes and target views stay as they are. The best test is a build that compiles cleanly plus a quick visual check that the avatars still render as circles.